The rotating-dial countdown view is hard to maintain because its fields, locals and parameters have cryptic or misleading names. Examples are lt, s, upda, guan_bi_yan_shii_hander, g, cu, nint and gname, the misspelled setDefalutDaoji, and a chongzhi flag called musica. Some names also shadow each other: a local called name hides the field name, and an int parameter s sits next to the float drag field s. I want the code to read clearly so the timing and drag logic can be followed and changed safely. Behaviour must stay exactly the same, and so must every public method name other code calls.

The view does three jobs. updateShow runs on each timer tick and works out the remaining minutes, rounding up, from the next alarm time, and the time left until the countdown end time. It also updates the text and the dial and tells the listener when both times have passed. The touch handler turns horizontal drags into minute steps. setDefalutDaoji reads the loop count from the seventh line (index 6) of the default countdown file and schedules the end time and the loop end time. All of this is correct but hard to read, because almost nothing is named for what it holds.

The worst cases are shadowing. The float field s holds the accumulated drag distance. startCountdown and startFromMinutes take an int parameter also called s, which means seconds. Inside setDefalutDaoji a local long called name holds the end time and hides the String field name, which is really the idle text shown when the countdown finishes. A reader can easily mix these up. So I rename the fields to lastX, dragDistance, listener, tickHandler and idleText. I rename the locals to minutes, loopSubTime, lines, loops, endTime, loopEndTime and afd, and the parameters to seconds, playSound and listener. I fix the private method's spelling to setDefaultDaoji. It is private, so its two call sites in this class, in startCountdown and in the touch-up branch, are the only ones that change.

I leave the public names alone: dong_hua, stop_dong_hua, chongzhi, bind, startCountdown, startFromMinutes and setOnDaojiListener, and also the private inner dong_hua_task. Other classes probably call some of these, and renaming them would spread the change beyond this file for little gain. Parameter names are not part of any caller's contract, so renaming those is free. In bind, the new parameter names match the fields, so both assignments need an explicit this qualifier. Without it they would assign the parameters to themselves and leave appleView and timeView null.

I also make a few small simplifications that cannot change results. The casts around subTime/60000 and seconds/60 do nothing, because the division is already integer division of long or int values. The ternary that sets changeState from a comparison becomes the comparison itself. The doc comments and inline comments mention s, name and musica, so I update them to the new names. Otherwise they would describe variables that no longer exist.

Edge cases to keep intact: 61000 ms must still show as 2 minutes. A minute count above getBuildNumber() must still reset both subTime and minutes to zero. The dial repaints only when scrollPosition differs from the computed minutes. The finish callback fires only when both the countdown and the loop time are at or below zero, and it sends idleText before calling onFinished. In setDefaultDaoji the loop end stays 0 unless the loop count is greater than 1. Apart from those simplifications, I keep each arithmetic expression as it is and only change identifiers.

There is nothing new to test. What matters is that the existing behaviour stays put. A test should confirm that startCountdown(90) sets count to 2 and startCountdown(60) sets it to 1. A drag that builds up more than 40 px to the right should raise count by one, clamped to 0..getBuildNumber(). A long drag should step repeatedly because dragDistance resets after each step. bind must wire the views so that updateShow writes into the bound TextView. The listener should get onTimeChanged with the idle string and then onFinished once both times have passed.